The picker result codes 10011 (customer), 10012 (project) and 10013 (business) are written as bare numbers in MyPPCActivity and in several other screens that receive or pass on those picks. Nothing ties the numbers to their meaning, and a typo or a later renumbering would quietly break the link between a picker and its callers. These codes should each be defined once, under a readable name, and used everywhere they appear, with behaviour left unchanged.

Right now MyPPCActivity's onActivityResult checks resultCode against 10013, 10011 and 10012. It re-wraps the Parameter, CustomerPassModel or ProjectPassModel under "extra.param.obj.key", calls setResult with the same literal, and then finishes. After that, super.onActivityResult runs. The same three literals are repeated in the receiving screens (CreateWorkPlanActivity, NewExpenseActivity, NewReturnMoneyActivity, CreateTaskActivity). Only a comment says which number means which entity. Because the producer and the consumers must agree on the value, a shared constant is the right fix. Separate local constants per class would only move the duplication around.

I'll add BUSINESS_PARAMS_RESULT_CODE, CUSTOMER_PARAMS_RESULT_CODE and PROJECT_PARAMS_RESULT_CODE to com.jw.iworker.commons.Constants and import it in each activity. The values must stay exactly 10013, 10011 and 10012 so every existing branch behaves the same. That includes the `!= 10013` guard in NewReturnMoneyActivity. The picker activities that first call setResult with these codes probably use the literals too, so they need a look and should switch as well. Behaviour should not change, so a test only needs to pin each constant to its old number and confirm that a customer result still reaches the caller through MyPPCActivity.